The efunbox video player and the efunbox fragments reach their layouts, ids, drawables and strings through a separate resource-holder class rather than the module's own generated resources. The player also extends the generic GSY standard player directly instead of sharing the module's common player base. Both keep the player apart from the rest of the efunbox code. Separately, tapping the VIP "buy" image while a video plays should show the purchase link as a scannable QR code instead of opening a store page, because the device is better suited to handing purchase off to a phone. Behaviour should otherwise stay the same.

DuerVideoView currently extends StandardGSYVideoPlayer. Every resource it touches comes through EfunboxResources: the audio and video layouts picked in getLayoutId by audioMode, the progress dialog layout, the ids found in init and initVolumeViews, the pause/start drawables, the volume root background and the buy placeholder drawable. In onBuyClick it sends the "Du61310" MtjSdk event. Then, only when isInPlayingState() is true and jumpUrl is non-empty, it opens the jump URL with CompositionStore.open. Along with this file I am moving the sibling fragments (video list, grade list, player) off the same resource holder and onto the module's R. So the player should follow, or the module ends up with two ways of naming the same resources.

I am doing the resource move as a straight rename, EfunboxResources.x.y to R.x.y, keeping every resource name. I am not going through the lookups one by one. I could keep the holder class and redirect it internally, but that leaves a layer nobody else in the module uses once the fragments move. Before this compiles cleanly I still need to check that each referenced name exists in the module's R: duer_player_audio_layout, duer_player_video_layout, duer_player_dlg_progressbar, ll_player_audio_root, efun_player_switch_button, layout_bottom_vip_image, the volume ids, and the drawables duer_player_pause, duer_player_start, duer_player_volumeroot_bg and duer_player_buy.

Changing the superclass to the efunbox common player base is the riskier part. DuerVideoView overrides getLayoutId and getProgressDialogLayoutId, reads mStartButton and mCurrentState, compares against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, uses mAudioManager, and calls super.onPrepared(). The base probably extends the GSY standard player, so all of these still resolve, but I need to confirm that before relying on it. I also want to confirm the base does not already set the player manager, render type or cache manager in a way that conflicts with the Exo2PlayerManager, TEXTURE and ExoPlayerCacheManager setup done here in init. I would rather inherit from it than copy its shared behaviour into this class.

For the buy action I am replacing the store opener with a QR code dialog that takes the same activity context and jumpUrl. That is the smallest change that hands purchase to a phone. The existing gates stay as they are: the MtjSdk event still fires on every click, and the dialog shows only while playing and only with a non-empty jumpUrl. The image URL fallback and the placeholder drawable set where bottomVipLayout is shown are unchanged.

Edge cases come from optional views. bottomSwitchLayout and bottomVipLayout exist only in some layouts and stay null-guarded. switchButton and vipImageView are looked up only inside those guards. onPrepared looks up the total time text again when init ran before it existed. Since names are unchanged, these paths should behave the same, as long as both the audio and video layouts still declare the same ids. topVolumeContainer is dereferenced without a null check in initVolumeViews, so both layouts must still contain it.

Tests should cover four things. getLayoutId must return the audio layout when audioMode is set and the video layout otherwise. init must complete in both modes, with the switch and VIP views present or absent as each layout defines. The start button must show the pause drawable while playing and the start drawable otherwise. A buy click must always log the event but show the QR dialog only when playing with a non-empty jumpUrl, and do nothing more when either condition fails.